The print-selection window calls the message box with bare numbers, such as `(short) 17` and `(short) 10`, to pick which buttons the dialog shows. A reader cannot tell from these numbers whether the user gets "Close" or "Accept". They also silently drift if the framework's values ever change. The same pattern appears across several windows and panels in this module.

The calls should use the framework's named button-set constants, so the intent is readable and the code follows one source of truth. Every dialog must keep exactly the buttons it shows today.

Every dialog in this window is built the same way. It creates an `AqObjMensaje` with a message number or catches one, wraps `AqSistema.getVentanaMarco()` in an `AqCajaMensaje`, and calls `mostrar(obj, (short) n)`. Two values of `n` appear. Seventeen goes with the blocking status warning, message 2013, raised when the status combo holds a disallowed code. Ten goes with informational and error messages: 9653 and 9654 after the file move, 9648 and the count message in `conecta`, message 19 in `llamarServicioLista`, and the `AqObjMensaje` exceptions caught around the service calls.

The numbers carry meaning only if you already know the `AqCajaMensaje` button-set table. The framework package `gnp.ae.aplicacion` has `AqCtes`, which probably holds named values for these sets. I read 17 as the close-only set (`AqCtes.CERRAR`) and 10 as the accept-only set (`AqCtes.ACEPTAR`). Sibling classes in this module get the same treatment, and one of them also has a yes/no confirmation, 13, which maps to `AqCtes.SI_NO`.

Before relying on that mapping, I still need to open `AqCtes` and confirm two things. First, `CERRAR` and `ACEPTAR` must really equal 17 and 10. Second, they must be `short`, or at least fit the `mostrar` parameter without picking another overload. If they turned out to be `int` and `mostrar` had an `int` overload with different meaning, the swap would quietly change behaviour. If there is no such overload, the code would simply fail to compile.

I could define local constants in this class, or in a module-level constants class. However, the values belong to the message-box component, not to this module, and copying them would recreate the drift I want to remove. Referencing the framework's own constants is the smallest change that makes every call self-describing. The only other edit needed is an `import gnp.ae.aplicacion.AqCtes;` next to the existing `AqObjMensaje` import.

Only the button argument changes. Message numbers, application codes ("SI", "CD") and parameters stay as they are. The focus handling after the 2013 warning also stays: `setRequestFocusEnabled(true)` and `setEstado(3)` on the status combo, or `setSeleccionado("3")` in the listener branch. There are at least seven call sites in this file, spread across the status checks, the file-move success and error paths, `conecta`, and both `llamarServicioLista` overloads. I want to catch every one, because a single leftover literal defeats the point. Some calls are written `(short)17` and others `(short) 17`, so a search has to allow for the spacing. Other classes in the module get the same import and substitution, and further files may follow.

A test should check that each dialog still shows the same buttons as before. The 2013 status warnings should show Close, and the informational and error boxes should show Accept. After dismissing the 2013 warning, focus should return to the status combo in state 3. A simple assertion that the constants equal the old literals would also guard against future drift. Beyond that, a clean compile against the framework jar is the main check that the types line up.